The shared alarm state uses misleading field names. The field holding the chosen alarm sound's file path is named like date text, and the field holding the default sound's URI is named like a sound name. The alarm receiver therefore reads wrongly and is easy to misuse. The names should say what each field holds, with no change in behaviour.

In the receiver, after the wake lock is acquired and released, the code checks `meco.fileExists(meco.currentDateText)`. If that fails, it calls `initDefaultSoundUri()` and copies `meco.currentSoundName` into `currentDateText`. It then calls `restartSound` while `alarmActive` and finally `startSound`, both with `currentDateText`. The comments already call this a fallback to the default sound, but the field names contradict that. A reader could easily think a date string is being passed to the player.

Better comments would not fix this, because the names lie everywhere the fields are used. I am renaming them to `currentSoundPath` and `defaultSoundUri`, along with other misnamed fields such as `sortOrder`, `colorIndex` and `guideShown`. Every reader and writer has to change together, including the list activity and the settings screen. If any of these names also serve as saved-preference keys, that still needs a look. A test should check that a missing stored file still makes the receiver start the default sound.